The startup code in App is harder to read than it needs to be. The notification channel setup uses bare numbers for the API level, the channel importance and the lockscreen visibility, so a comment has to explain what they mean. The constructor keeps the AdManager companion in a temporary variable only to lock on it. The ABI check declares a local that is never used. I want this code cleaned up so it reads clearly, with behaviour left exactly as it is.

In the App constructor, the AdManager.Companion reference is copied into a local named companion, and the only use of it is as the lock in the synchronized block of the double-checked initialisation of AdManager.instance. I can lock on AdManager.Companion directly. It is the same object, so both the locking and the null checks stay the same. In onCreate, the ABI loop first copies DeviceUtils.getABIs() into an array and names the loop variable abI. Inside the match it reads AppConfig.mode into a local, mode, that nothing uses. I will iterate over the call directly, rename the variable to abi and drop mode. The flag handling stays the same: any case-insensitive "x86" match encodes device_is_x86 as true, and nothing in the loop ever writes false. Dropping the read of AppConfig.mode looks harmless, although I should probably confirm that reading it has no side effect I would lose.

The channel block checks SDK_INT against 26 and passes 1 and -1. The comment explains these as IMPORTANCE_MIN and VISIBILITY_SECRET. I will use Build.VERSION_CODES.O, NotificationManager.IMPORTANCE_MIN and Notification.VISIBILITY_SECRET, which means importing android.app.Notification. With named constants the part of the comment that decodes the numbers can go. The note about API 26 and about failures being ignored stays. The channel id "COM.TOOLS.PROXY", the name "Hello VPN", the light, badge and sound settings and the surrounding try block all stay the same.

This is a pure refactor, so a test should check that nothing changed. A channel created on API 26 or later should have minimum importance and secret lockscreen visibility. An x86 ABI should still set device_is_x86. AdManager.instance should still be initialised only once.